The database read path in CursorReader types its open helper with an unclear local class, oo0O0o0O, from the o0OoOO00.oo0oo0O0.OOO0 package, instead of the standard androidx SQLite helper API. That makes the code hard to read and ties it to that package. The asset-backed database should open through the standard AndroidX helper, with the same table name and version as before.

Today CursorReader builds its repository from the helper that AssetDatabaseCopier exposes, and that helper is typed as oo0O0o0O from o0OoOO00.oo0oo0O0.OOO0. AssetDatabaseCopier itself builds that helper through a hand-rolled builder and callback with unclear field names. I am moving AssetDatabaseCopier onto androidx.sqlite. It will create a SupportSQLiteOpenHelper from a Configuration passed to FrameworkSQLiteOpenHelperFactory. The Configuration keeps the asset name, the callback and noBackupDirectory set to false. So CursorReader has to change too: its local helper variable becomes SupportSQLiteOpenHelper, and the old import goes away. I could leave the field typed as oo0O0o0O, but then every consumer would stay coupled to that package.

The variable still goes into the o00O0oOo.oooo0O00.OOO0.OOO0 repository constructor, and that constructor probably still expects the old type. It needs a look and likely the same retyping, so the code compiles and its queries run against SupportSQLiteDatabase. The version argument of 2 and the table name stay the same. A test should open a CursorReader against a copied asset database and check that it returns the same rows as before.